The introduction (onboarding) pager adapter extends a base class, m_2, that is not a real class in the AndroidX fragment library, so the onboarding screen cannot build or page correctly. It should be an ordinary fragment pager adapter that serves its pages by position, in the order the activity relies on.

Right now IntroductionPagerAdapter imports androidx.fragment.app.m_2 and subclasses it with the fragment manager. It is unclear what m_2 is, but it is not a class the AndroidX fragment library provides. The activity's ViewPager needs a fragment-backed PagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and keep the constructor as it is. I'm choosing it over FragmentStatePagerAdapter because the intro has a small, fixed set of pages (profile info, photo, details, story), and keeping those fragments alive is cheap. It also matches the other pager adapters.

The explore, activity and gallery adapters extend the same m_2 and get the same fix. Their count, title and item overrides become getCount, getPageTitle and getItem. The overrides in this class need a look too, so they actually override FragmentPagerAdapter's methods. The activity's logging and last-page check depend on page order, so a test should pin getCount and the fragment type returned at each position.